The audio service gets told about the wrong playlist at several points. After an expansion it receives the old, unexpanded playlist. On a load it can hear about a playlist that never becomes current. A cancelled expansion keeps running after the cancellation is reported. The service's view should always match the playlist that is actually current, so playback does not act on stale or abandoned data.

In the expansion path, when the expander turns out to be cancelled, the manager clears `playlist`, sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not stop there. Execution then falls into the code below, which also deals with cancellation during `expand()`. That probably means the cancel is handled twice. I'll return right after the error broadcast. On success, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, and the comment explains why. But `broadcastPlaylistExpanded(playlist)` makes the expanded object current, so the service ends up holding a reference that no longer matches. I'll pass the expanded `playlist` and reword the comment to match.

On the load path, `AudioService.onPlaylistLoaded` fires right after `loader.read`, before the playlist is made current. The comment near `setCurrentPlaylist` says a failed or cancelled load keeps the previous playlist, so the service can be told about one that is then dropped. I'll move the notification to just after `setCurrentPlaylist` in the broadcast, which makes "current" and "service notified" happen together. Whether other callers of that broadcast now notify the service in new cases still needs a look. Tests should pin three things: a cancelled expansion yields exactly one error broadcast and no expanded broadcast; the service receives the expanded object; and a load that does not become current never reaches the service.